Backups to Google Drive are unreliable when the app does not yet know the backup folder's id, as after a fresh start: the upload can run before the id arrives and miss the folder, and the folder is never found if it is not on the first page of Drive results. The upload that reports a Boolean says false even when it worked. Backup names show the wrong month, one behind, and a 12-hour hour. Backups should always land in the folder, report success truthfully, and be named with the real month and a 24-hour time.

Today isFolderPresent makes one files().list() call filtered to non-trashed folders and scans only that response for FOLDER_NAME. Drive pages its results, so an account with many folders can have the backup folder on a later page, and the lookup then resolves to an empty string as if the folder did not exist. I want to keep the same query but follow getNextPageToken, passing it back through setPageToken, and stop once the id is found or no token comes back. The break only leaves the inner loop over the page's files, so the loop condition has to test both that folderId is still empty and that there is a next page. If nothing matches anywhere, the result stays empty, as the doc comment already promises, and the first match still wins.

The deeper fault is in how the id reaches Backup_Restor.folderId. Each upload path that finds it empty calls isFolderPresent and stores the result in a success listener, then queues its own work. The lookup sits on mExecutor ahead of that work, but the listener is added without an executor, so it is probably delivered on the main thread. The upload task can start on the Drive executor before the main thread gets round to running the listener, and it then reads an empty id. If the main thread is busy, the delay gets longer.

I can fix this without restructuring by passing Runnable::run as the listener's executor. The listener then runs on the thread that completes the lookup, right as the lookup ends and before that thread takes the next queued job. If the lookup has already finished by the time the listener is attached, it runs at once on the calling thread, which still stores the id before the upload reads it. This relies on mExecutor running one job at a time, which the existing comment implies. I still need to check how mExecutor is built. Chaining the upload onto the lookup with continueWith would also work, but it would change every method's shape. The one-argument change keeps the failure listeners and logging as they are, and it belongs in every place that does this lookup, including both spots in the last method.

Separately, one upload's callable returns false after a successful execute, with a comment admitting that success only shows as the task completing without error. It should return true, and whatever calls it deserves a look in case it was working around the old false.

The backup file name is built from Calendar.MONTH, which counts from zero, and Calendar.HOUR, which is the 12-hour clock. I will add one to the month and use HOUR_OF_DAY. The year still comes from GLOBAL_VAR.system_year, and there is still no zero padding, so 3:05:09 PM on 7 March with system_year 2024 gives "2024_3_7 15:5:9". I will update the comment beside it to say this.

A test should clear the folder id, start a backup, and check that the id is restored to the real folder without any help from the main looper. It should also check that the backup then appears in the list of copies, which proves the upload used that folder. It would also be worth pinning a multi-page listing where the folder is only on a later page, plus the true result and the new file-name format.